In the home list, the countdown text for rows in quoting state ("报价剩余 … 分钟") builds its red minutes segment by prefixing an empty string to a value that is probably already text. This happens in two places and is noise. The minutes should be passed to the text builder as they are, with the label looking exactly the same as today.

In both the quoting-state branch where `getOrderType()` is "1" and the later else branch, the adapter builds a `TextParser` of three segments. There is "报价剩余" in black, then `"" + o` in `#FF3B30`, then "分钟" in black, all at `getDensityBySP(16)`, and the result is parsed into `viewHolder.tv_time_off`. The `"" + o` only turns `o` into a String. Since `o` is probably a String already, that concatenation does nothing, and I want to pass `o` to `append` directly in both places so the two stay the same.

Before I rely on that, I need to look at where `o` is declared, to be sure it is a String or whatever type `append` takes. The one edge case is null. Today a null `o` shows as the text "null", but passed directly it would reach `TextParser.append` as null, so I should check that `o` is never null there or that `append` handles null. A test should pin down that both branches still show "报价剩余", the minutes in red, and "分钟" for a normal value.